Every hourly chime opens an asset file descriptor for the alarm sound and never closes it. A long-running service that plays a sound each hour slowly leaks descriptors. The descriptor should be released once the player has been given its data source, including when setting that source fails.

Right now, in HourlyAlarmService, I open an AssetFileDescriptor through the AssetManager, pass its file descriptor, start offset and length to HourlyAlarmSounds.mediaPlayer.setDataSource, and then move on to prepareAsync. Nothing ever closes that AssetFileDescriptor, so each chime probably leaves a descriptor open until the object is garbage collected, if it is at all. My understanding is that MediaPlayer reads what it needs from the descriptor during setDataSource, so closing it right after that call is fine even though prepareAsync runs later.

I'm wrapping only the setDataSource call in try/finally and closing in the finally. That way the descriptor is also released if setDataSource throws. The surrounding error handling stays as it is. I'm not using try-with-resources because AssetFileDescriptor is only AutoCloseable from a newer API level, and I'd need to check the minSdk before relying on it. If openFd itself throws, there is nothing to close. A test should confirm the sound still plays after the close and that repeated chimes don't increase the open descriptor count.